The app's shared ad state lives as static fields with meaningless one-letter names (h, g, f, k, l, i_2) on a class in a Google billing internal package. The app-open callback, the interstitial manager and the tests all read and write these fields. That makes it hard to tell which flag means "a full-screen ad is on screen" and which means "activity paused". The flags should live in the app's own ads package under names that say what they mean, with behaviour unchanged.

Today AppOpenShowCallback sets B_2.h to true in onAdShowedFullScreenContent. It clears B_2.h both on dismissal and on show failure, and on both paths it drops the ad, dismisses the loading dialog and calls onClose.create(). Other code reads that same h: onStart in AppOpenAdManager loads instead of showing while it is true, and the interstitial entry points skip showing while it is true. So h really means "a full-screen ad is showing." Likewise g means the activity is paused, f means app-open is allowed, i_2 means the open ad is enabled, and k and l are the menu click counter and its interval. Nothing about these fields belongs in a play_billing internal class.

I am moving them to an app-owned AdFlags holder under descriptive names, keeping them as plain static fields. I rule out a proper instance or state object for now. Every call site already uses static access, and the goal is to rename without touching behaviour, so each read and write keeps its exact position and order. For example, onAdFailedToShowFullScreenContent still calls onClose.create() before clearing the flag. The interstitial show callback moves to the manager's own package as InterstitialShowCallback, which removes its odd placement in a mediation package.

All users have to switch at once: AppOpenAdManager, InterstitialAdManager, the interstitial callback, and the test teardown that resets the flags. The class javadoc and inline comments that name B_2.h need rewording too. A test should confirm that showing sets fullScreenAdShowing and that both dismissal and failure clear it and call onClose. The existing teardown still resets all four flags between tests.